The audio-jack connection class still writes its trace lines through the old trace logger, while the rest of the audio-jack stack now logs through one shared trace class. That leaves two logging paths for the same component. Diagnostics can drift apart, and the old logger cannot be retired while this class still depends on it. Every trace message from opening, closing, sending, errors, cancel and data arrival should go through the shared trace. The trace name and message text must stay exactly as they are, and the connection behaviour must not change.

Every diagnostic line in this class goes through TraceLogger.getInstance().log with the trace name "I-AudioJackManger.txt". The calls sit on the paths people actually read when a reader misbehaves: launchDevice logs its start, a wait timeout and its end. openDevice logs each step up to the launch. closeDevice logs its wait timeout, and the send path logs "SendData Fail...". The controller callbacks onError, onSend, onCancel, onParameter, onShutdown, onData and the message path also log what they do with the buffered messageList and dataList. The logging itself does nothing wrong. The issue is only which logger it goes through.

The project now has a shared trace for the audio-jack stack, Logger7. Its log(traceName, message) writes to the Android log under the trace name, and its dump helper appends samples to a file of that name. Nearby code is being moved onto single names in the same way: UsbDeviceManager now uses getInstance instead of getInstance2, UsbHidDevice uses getInstance instead of getInstance3, and the listener interfaces reconcile their paired event names. So I'm moving this class onto the shared trace as well. That way TraceLogger probably loses its last callers here and can be retired once its other uses have been checked.

I considered keeping TraceLogger as a thin wrapper that forwards to the new class, since that would leave this file untouched. But that keeps two names for one thing, which is exactly what the neighbouring renames remove. I'd rather switch the call sites directly. The change is mechanical: the same getInstance().log(name, message) call with the receiver swapped. I keep the trace name as it is, including its odd spelling, because anyone filtering the log by that tag would otherwise lose these lines. The message strings also stay identical, including the concatenated counts and error codes.

Most of these calls run while holding lock, or inside the synchronized openDevice. Logger7.log only calls Log.d and takes no lock of its own, so moving to it adds no new lock ordering inside those sections. None of the logging feeds back into control flow. In launchDevice a timeout is still only logged and opened alone decides the result. In closeDevice the 12000 ms wait still ends in a close whether or not it timed out. The early-reply handling, where onParameter blocks until the state is STATE_OPENING and waiting is set, stays as it is.

Beyond the call sites, the imports need a look. The shared trace lives in package unnamed, and whatever import brought TraceLogger in should give way to it. I also need to find the remaining TraceLogger users elsewhere in the audio-jack code before removing that class, and check whether anything relied on TraceLogger writing to a file rather than only to the log.

A test should pin down that the observable trace is unchanged. With the log captured, a launchDevice that times out should emit "launchDevice : start...", then "openDevice waitfor timeout...", then "launchDevice : end..." under the same tag. An onData that arrives while a send is still pending should emit the dataList message and keep only the latest buffer. An onSend with buffered messages should log the progress count before posting progress. Return codes from openDevice, such as -4 when no headset is plugged, and the -2 on a failed send should be asserted as before.